EnterEmailScreen casts its composer to the concrete ComposerImpl and drives composition through members with unclear short names (X, W, q(false), s(), and a field d on an e2_2 object). This makes the screen hard to read, hard to check for correctly paired groups, and tied to one composer implementation. I want the screen to use only the public Composer API for its groups and restart scope, with its current behaviour kept exactly. It should also match the sibling screens (settings, enter code, reset device), which are moving to the same form.

Right now EnterEmailScreen casts the incoming composer to ComposerImpl. It opens a group with X(-2122275110), then W(1890788296), and a nested W(1729797275) around the creation-extras choice. It closes with two q(false) calls after ViewModelKt.viewModel, and finishes with s(), which returns an e2_2. If that result is non-null, the screen assigns EnterEmailScreenKt$EnterEmailScreen$2 to its d field. Read against how a composable function is shaped, X is probably the restart group start and W the replace group start. q(false) probably closes a replace group, and s() probably ends the restart group, returning the scope whose d field holds the restart lambda. Nothing about this is wrong at runtime. The problem is that every reader has to make that inference, and the cast binds the screen to one implementation class.

My plan is to work through the Composer interface directly. That means startRestartGroup and startReplaceGroup with the same keys, and two endReplaceGroup calls where q(false) sat now. endRestartGroup returns a ScopeUpdateScope, and I hand it the restart lambda through updateScope instead of writing its field. I keep every group key numerically identical so that group identity does not shift. I also keep the nesting the same: two replace groups opened and both closed immediately after the view model is obtained, all inside one restart group. I considered keeping the cast and only renaming locals, but that leaves the dependency on ComposerImpl and the unclear member names in place. Going through the interface is the only form that reads like the API it calls.

The details I need to preserve are the null check on the ViewModelStoreOwner, which still throws before any view model is built, and the fallback to CreationExtras.Empty for owners without default extras. The restart lambda must keep capturing screenNavigation, toolbarViewModel and $changed. When endRestartGroup returns null, no lambda is registered, as today. The cast to Composer is redundant once the variable is typed as the interface, but it is harmless and I leave it.

The same rewrite applies to the settings, enter-code and reset-device screens, and probably to more screens. In the enter-code and reset-device screens, types like l_2 and p_2 become Composer, and the factory type becomes ViewModelProvider.Factory. For tests, I want to pin down three things. First, composing EnterEmailScreen under a store owner yields an EnterEmailViewModel without unbalanced-group errors. Second, composing it with no owner throws IllegalStateException. Third, forcing a recomposition reruns the screen through the restart scope with the same arguments.